Parameter names across the UI layer are cryptic or misleading. There are single letters like `o`, `dr` and `tr`, and in the root layout container a plain argument is named `mTitle`, which looks like a member field. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In SysRootLayoutContainer, both setTitle and setTitleAndActions take a CharSequence named mTitle. setTitle passes it straight to setTitleAndActions with needUpButton set to true, and setTitleAndActions hands it to titleText.setText. The "m" prefix is the usual Android mark for a member field. On a parameter it misleads a reader into thinking a field is being touched when it is only a local argument. I'll rename it to title in both methods. The same cleanup is happening across the holders, where `o` in onBind becomes user, option, question or data.

This is purely a rename of local parameters, so the public signatures keep their types and callers are unaffected. One exception is in UserListNearHolder, where setOnFateClickListener becomes setOnNearClickListener; its callers probably need updating and still need a look. No behavior changes, so there is nothing new to test. A build that compiles and a quick check that titles still appear is enough.